The main news-list fragment is out of step with the rest of the app. It still builds the topic follow and unfollow addresses from the old URL config class and calls the old login and recommendation helpers, so it probably no longer builds against the updated base classes and activity. Bring it in line with the current API address source and helper names, with no change in behaviour. Following a topic should still hit the same "/follows" endpoint and ask the user to log in first. Also give the fragment room to track loading state and to show a list from an address other than its channel's own.

Today `followTopic` checks `UserManager.getInstance().isLogin()`. If the user is not logged in, it casts the activity to `BaseActivity` and calls `goLogin()`. Otherwise it builds a DELETE or POST on `UrlConfig.TOPICS + "/" + id + "/follows"`, depending on `method`. Later, a handler ends by calling `requestRecommend()`. The other refactoring around this fragment probably renames these pieces: `BaseActivity` opens login through `openLoginActivity()`, the topic path comes from `ApiUrls.topicalsPath`, and the recommendation loader is `loadRecom()`. Once the old names are gone, this file stops compiling. That is the cause, not a logic fault.

The fix is to point each call site at the new name and drop the `UrlConfig` import, leaving the logic alone. The login guard still returns early. The DELETE/POST choice and the "/follows" suffix stay as they are, and `onFollowSuccess`/`onFollowError` handling is untouched. I don't keep a shim that forwards the old names, because the base classes are being reshaped anyway. `RecyclerViewBaseRefreshFragment` now exposes `type`, `loading`, `bannerView` and hooks like `onInitialized`. I also add an `isLoading` flag and a `urlOverride` field, with a note that a `setUrlOverride` setter fills it, so a caller can swap in a list address. The sibling BBS and WZ page fragments gain a similar field.

I still need to check that `ApiUrls.topicalsPath` resolves to the same path `UrlConfig.TOPICS` did. Otherwise the follow requests quietly go somewhere else. A test should pin down three things: the URL built for a given id under DELETE and under POST, that a logged-out user is sent to login with no request made, and that the recommendation load still runs where `requestRecommend` used to.